An activity that is started, stopped and started again shows up twice in the TapTap application's activity list. On destroy only one entry is removed, so a destroyed activity stays in the list and leaks. Each activity should appear at most once and be gone after it is destroyed.

Right now onActivityStarted in FNTapTapApplication calls mArrayList.add on every start, and onActivityDestroyed calls mArrayList.remove(activity) once. That call removes only the first match. The existing comments already admit the problem: an activity started twice is listed twice. An ordinary background/foreground cycle (stop then start) adds a duplicate entry. After destroy, the stale reference stays in the static list, and any code that walks the list to finish activities can hit a dead one.

I could make destroy remove every match, but then duplicates would still pile up while the activity is alive. Guarding the add with a contains check keeps the list free of duplicates and leaves destroy as it is. I will also update the comments to match. A test should pause, stop, start, stop and destroy a single controller, then read mArrayList by reflection and assert that the game activity is no longer in it.